The typed getters in ReaderSharedPreferences carry odd numeric suffixes (getInt2, getLong2, getBoolean2, getString3). These make the API confusing and hard to discover. They should read as plain getInt, getLong, getBoolean and getString, and every existing caller should keep working unchanged in behaviour.

ReaderSharedPreferences wraps getPrefs(context) with typed readers. The int, long and boolean readers take a key and a default. The boolean reader returns a boxed Boolean. The string reader returns "" when the key is missing. Why their names end in 2 or 3 is unclear. Nothing in the signatures needs those suffixes to tell the methods apart, because each has its own parameter types and return type. So I can drop them without causing any overload clash, and the bodies stay exactly as they are. I am not adding deprecated aliases under the old names. Callers inside the project can simply be updated, which keeps the class smaller.

The cost is that every call site has to move in the same step. BookSettingParams reads text size, line space, colours, turn-page type, brightness, paragraph space, theme, scroll settings, volume control and speech speed through these methods, so it needs the new names. getStringWithDefault keeps its name. I still need to check the rest of the project for other users of getString3 and the other old names. Compiling the project is the main test. A small check that defaults and the "" fallback for a missing string key still come back would pin the behaviour down.